The maze player still reads cells through row/column accessors and top/bottom/left/right wall checks. The shared game cell now speaks in grid X/Y terms, with wall names tied to those axes, so the maze player no longer matches it. It needs to use the cell's current grid and wall accessors while behaving exactly as before. Swipes should move the player in the same screen direction and stop at the same walls. Corridor following should turn at the same corners, and hints should count the same junctions. Neither the maze layout nor the gameplay should change.

Right now `MazePlayer` indexes `cells` as `cells[row][column]`. `getRow()` is the first index, checked against `cells.length`, and `getColumn()` is the second, checked against `cells[0].length`. `getRightCell`, `getLeftCell`, `getUpCell` and `getDownCell` are built on that. `moveAlongPath` follows a corridor by reading `hasTopWall`/`hasBottomWall`/`hasLeftWall`/`hasRightWall` on the current cell and on the neighbour. The `moveX` entry points and the hint walk over `optimalPath` use the same names. The cell type now exposes `getGridX()`/`getGridY()` and `isTopWall`/`isBottomWall`/`isLeftWall`/`isRightWall`, so this class has to move over to them.

The index rename is mechanical. `getRow()` becomes `getGridX()` and `getColumn()` becomes `getGridY()`, so `cells[getGridX()][getGridY()]` addresses the same cell and every bound stays as it is. The walls are the real risk. The new names follow the grid axes, not the old screen wording. The side toward `gridX + 1`, what this class calls "down", is `isRightWall`. The `gridX - 1` side ("up") is `isLeftWall`, the `gridY - 1` side ("left") is `isTopWall`, and the `gridY + 1` side ("right") is `isBottomWall`. So the old bottom maps to the new right, old top to left, old left to top, and old right to bottom. Renaming name-for-name would compile but swap the axes and make every swipe check the wrong wall.

I could instead add thin wrappers in `MazePlayer` that keep the old screen names and forward to the new accessors. That would hide the transposition in one place, but it adds a second vocabulary for the same data. I'd rather apply the mapping directly at each call. The comment about side walls and turning toward the open side stays valid, because it talks about screen directions, which don't change. I keep the direction codes as they are: 0 down, 1 up, 2 left, 3 right.

Edge cases come next. The dead-end test (fewer than 3 walls) and the hint's junction test (at most 1 wall) are plain sums over all four sides, so reordering the terms changes nothing. In each turn branch, both walls of the pair must be mapped. So must the facing wall on the neighbour: a move down checks the down cell's `isLeftWall`, and a move up checks the up cell's `isRightWall`. Moving left checks the left cell's `isBottomWall`, and moving right checks the right cell's `isTopWall`. The entry guards in `moveRight`/`moveUp`/`moveDown`/`moveLeft` keep their bounds checks, with the first-index check against `cells.length` and the second against `cells[0].length`. Only the accessor names change there.

Other users of the cell need the same treatment. The Sokoban view indexes with `getRow`/`getColumn`, and its undo steps read `getPlayerRow`/`getPlayerColumn`. Anything else that still calls `getRow`/`getColumn` or the old wall names, probably in maze generation or drawing, still needs a look. Any remaining call site would either fail to build or, worse, pick the wrong axis.

A test should build a small non-square maze, so that swapped axes can't pass by symmetry. It should check that each `moveX` refuses to pass a wall on the matching screen side and refuses to leave the grid at all four edges. It should also check that a corridor with an L-bend is followed around the corner and stops at a junction or dead end. Finally it should check that the hint walk counts the same cells with at most one wall as before.